The edit screen's toolbar setup calls the action bar through the unclear single-letter methods r and s. These don't tell a reader what they do, and they won't match the support library's real ActionBar API. Show the up/back button with the close icon, using the proper ActionBar calls.

In EditActivity, setupToolbar sets the toolbar as the support action bar and then calls s with R.drawable.ic_toolbar_close. Later, after the tabs get their custom views, the code calls r(true). From context, r is probably the switch that turns on the home/up affordance, and s is probably the setter for its indicator. The names say nothing, and they probably don't resolve against the support ActionBar, so this code is hard to read and likely won't build. The fix is to call setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the same drawable. I'm not adding wrappers or helpers. The calls keep their current places, and both stay after setSupportActionBar, because getSupportActionBar has nothing to return before it.

MyMediaTypeDetailActivity makes the same two calls. It should get the same renaming, along with its DialogCallback import path, and other activities probably need a look as well. A test should check that the edit screen shows the up button with the close icon and that tapping it still navigates as before.